The main screen's setup code is hard to read and fragile. It wires the tab strip to the view pager by hand, reaching into internal fields of the tab mediator, the pager and the tab layout. It also uses short, unclear names for the fragment manager, the lifecycle and the view lookup helper. I want the main screen to use the ordinary, readable framework and library calls instead, with unchanged behaviour. Tabs must still mirror the pager's pages and start on its current page. Any later change to that wiring should not depend on private internals.

Right now `setupUi` in `MainActivity` builds a mediator of an unclearly named type `q_2` and then does by hand what attaching a tab mediator normally does. It checks and sets the mediator's `e` flag and stores the pager's adapter in `mediator.d`. It pushes an `o_2` page-change listener straight into the list behind `pager.q.b`. It adds a `p` listener to the tab layout's `c0` list unless that list already contains it, and registers an `n_2` observer on the adapter. Finally it calls `mediator.a()` to populate the tabs and `l(pager.getCurrentItem(), 0, true, true, true)` on the tab layout to select the current page. The rest of the file has the same problem on a smaller scale. `inflateBinding` resolves every view through `b_2.k`, the fragment manager comes from `u()`, and the lifecycle comes from the field `this.o`.

The cause of the fragility is that the attach sequence is copied out of the mediator and spread over private state. If any of those fields changes meaning, this code silently misbehaves. It also duplicates logic the mediator already owns. Examples are the guard against adding the same tab listener twice and the order in which tabs are filled and then selected.

I could rename the fields in place and keep the hand-written sequence. The comment above the block already says it does "as a tab layout mediator's attach does", though. So the straightforward fix is to construct a real `TabLayoutMediator` with the same tab layout, pager and `DismissRunnable(this, 5)` configurer, and call `attach()`. That one call should register the page and tab listeners and the adapter observer, fill the tabs, and select the pager's current page. I then no longer need `ArrayList`, the `E3` imports, or any knowledge of `pager.q` or `c0`. I keep the two explicit guards in front of it. One throws "TabLayoutMediator is already attached" when `isAttached()` is true. The other throws "TabLayoutMediator attached before ViewPager2 has an adapter" when `pager.getAdapter()` is null. `attach()` probably enforces both itself, so they are likely redundant. But they keep the same messages visible at the call site, and the adapter is set just above, so neither should fire. The adapter check no longer stores anything, because the mediator reads the adapter on its own.

The surrounding renames are mechanical. `getSupportFragmentManager()` replaces `u()` and `getLifecycle()` replaces `this.o`, both still passed through the `h.d`/`h.e` null checks into `PagerFragmentAdapter(fragmentManager, lifecycle, 1)`. Every lookup in `inflateBinding` moves to `ThemeViewHelper.findDescendantView`. The `id` bookkeeping stays, so a missing view is still reported by the first absent id.

Other places need the same treatment. `IntroActivity` builds its pager adapter the same way with `u()` and `this.o`, and also uses `b_2.k`. `CreateLorveDexActivity` looks views up through `ThemeViewHelper`, whose method should end up with the same `findDescendantView` name. I still need to check that `ThemeViewHelper` is in place under `app.ui.theme` with that method before this compiles, and that no other caller of `b_2.k` is left behind.

A test should pin down the visible behaviour rather than the wiring. After `setupUi`, the tab count should equal the adapter's item count, and each tab should carry the text or icon the configurer gives it. The selected tab should match `pager.getCurrentItem()`. Swiping the pager should move the tab selection, and tapping a tab should move the pager. It is also worth asserting that the tab strip does not grow when the adapter notifies a change, since the mediator repopulates rather than appends. A smoke test of `inflateBinding` should confirm the binding still resolves every view from `R.layout.activity_main`.